The SenseAsset Plus reader has several small reliability bugs. When the UID read returns "Unknown", it is logged as a failure but never actually retried. A card with the wrong device type is left connected when the reader returns the error. An interrupt during a read attempt gets swallowed, so the retry loop keeps going instead of stopping. LoRa Status in block 0x07 is parsed as decimal instead of hex. The reader should retry "Unknown" UIDs, release the card on a wrong device type, stop retrying once interrupted, and decode the status byte as hex.

Right now the UID loop in the reader only repeats while `uid` is null. `getUID` can also return "Unknown", and in that case the body prints "Failed to read UID, retrying..." but the loop condition is already false, so nothing is retried. I'm widening the condition to null-or-"Unknown" so it matches the check inside the loop. The QC reader and writer have the same loop, so I'm changing those too for consistency. The bound of three reads stays as it is.

The wrong-device-type branch clears `result` and returns without calling `card.disconnect(false)`. The exception path does disconnect so the next attempt starts fresh. I'm disconnecting here before returning so the card isn't held. In the catch block, an `InterruptedException` clears the thread's interrupt flag, and the loop just counts it as a failed attempt. Re-asserting the interrupt means the pause before the next attempt throws right away, which ends the retries. That is less intrusive than restructuring the loop. The writer and the QC paths get the same treatment.

For block 0x07, byte 0 currently goes through `Integer.parseInt` with the default decimal radix. That happens to work for "01", but it throws on hex digits like "0A". Using `nfcUtils.hexToUInt8` matches how the region byte next to it is parsed. Tests should cover: a UID that returns "Unknown" once and then a real value; a wrong device type releasing the card; an interrupt ending the retries; and status bytes "01", "00" and "0A" decoding to Enabled, Disabled and Disabled.